Opening a paid instalment from a gold SIP statement goes to the transaction details screen, but that screen does not show the instalment properly. It should show the instalment like any other gold transaction, with its label, amount and time.

When an instalment is opened from the statement, viewDetails builds a Content. It fills transactionId, totalAmount, transactionDate and transactionType, plus customerId, quantity and status. The comment only says the type is always SIP. Id, price, time and variantType are never set, so they keep their defaults, and the SIP instalment opens mostly blank. The four SIP-only fields are duplicates of the ones the screen already reads. I want the instalment to travel in the same fields every other transaction uses, so I map transactionId to id, installmentAmount to price, installmentDate to time and the SIP type to variantType. Then I drop the four duplicate properties from Content so nobody fills them again.

Removing those properties means every other place that sets or reads them still needs a look so it compiles. A null status still stays null. A test should open a paid instalment from the statement and check the details screen shows "SIP installment", the amount and the time.